In the favourite addresses screen, the row for adding another address leads nowhere, so a user cannot add, reopen or delete a favourite. Tapping that row should open an editor for one address. The editor should ask for the address straight away, and Save should stay unavailable until the address is complete. Saving should store the favourite with the backend and show it in the list. Tapping the saved entry should reopen it with its fields filled in, and deleting it there should remove it from both the backend and the list. Without this, favourites can only be viewed.

The list side already works, and FavoritesRequest is how I can read the backend's saved favourites. The test class already covers the list: home, work or the add-work row, the add-another row, then the other addresses, plus the error stub and its retry. FavoriteAddressFeature already holds the editing logic for one address, but nothing puts it on screen, so a tap on the add-another row has no screen to open. The backend calls for a new favourite (POST favorites/addresses v2), a changed one, and a deletion (DELETE favorites/addresses/{id}) also need their request builders and result handling. After each call, the answer has to go back into the list's AddressRepository.

I am adding a screen that builds FavoriteAddressFeature from the list's view model and the main screen's dependencies. It runs its own pending-action queue, and the address input shows inside that queue. Finding the list's presenter among the screens already added below the editor is cleaner than passing the repository through arguments. That way the editor's saves and deletes land in the same repository the list renders from, so the list updates when the editor closes without another load. I also need create, update and delete calls, and result mappers that put the saved RoutePoint into the repository.

The test should follow the whole round trip a user makes. With an empty backend, the list has three rows, and the third is the add-another row. Clicking it must put the editor on top of the main screen. Right away, save is disabled and the delete button is present but not yet visible. The address input must show up by itself, nested in the editor's child fragment manager. I type "North 2 line 7" into addressInput and wait for the suggestion "North 2 line 7, Moscow" in addressesList. When I pick it, the input closes. I then set the name "Gym" and wait for save to become enabled. After saving, delete becomes visible. That is the sign the editor now holds a saved id.

Then I check the backend itself. Reading FavoritesRequest through JsonBodyParser should return exactly one favourite, named "Gym" with house "7". This shows the picked address really reached the POST body. Next I close the editor through the toolbar's ImageButton. The list should be on top with four rows, and the fourth titled "Gym". Tapping that row must open a new editor, checked with top != editor, and its name field must already say "Gym". That covers loading by id. Pressing delete should return to the list with three rows, and the third showing the add-another hint again.

Two helpers are needed. The address input lives inside the editor's child manager, possibly deeper, so I need a recursive find. It walks getFragments, matches by type only when the fragment already has a view, and descends only into added fragments. SignedIn.await takes a boolean condition, but here I need the value itself: the input fragment, and the suggestion row, which is null until the list lays out a child. So I add a generic await that polls a supplier up to 300 times, advances by SignedIn.run(1) between tries, and fails with "timed out".

Some timing cases are easy to miss. The suggestion list can be empty for a while, so the lookup must guard on getChildCount() before searching it. The name must be typed after the input closes, so it is not lost or overwritten. After closing, I should wait for both the screen being on top and the row count, because either can arrive first.